When app initialisation fails, the launch screen keeps showing its plain placeholder, so the user cannot tell that something went wrong or what to report. The launch screen should say that initialisation failed and show the support identifier next to the error. It should disappear normally once the app's state does get initialised.

Today the launch placeholder is shown while the state is not initialised, and it has no way to tell a slow start from a failed one. So I am adding a failure flag to AppState, probably set wherever initialisation catches its error. AppLaunchPlaceholder will take an optional message that ContentView passes: "Initialization failed" when the flag is set, otherwise null. I am keeping the decision in the state rather than in a local composable flag. That way the store alone drives both what is shown and when it goes away, and I can test it without the real initialisation path. ContentView and the placeholder's signature have to change together, and other callers of the placeholder probably need the new argument too.

The test in MainScreensTest copies ContentView's condition. It starts from a failed state and checks that both the failure text and the "Errors: support-id" line are rendered. It then dispatches Event.SetInitialState with the licensed state, invalidates and flushes, and checks that no text remains. That covers the edge case where a later successful initialisation must clear the error screen instead of leaving it stuck.